The workout summary needs one consistent state for the new Compose screen and a working Done button. Today the screen would have to collect the workout, the record exercises, the workout count and the weight unit separately, so it could draw a mix of old and new values. Done should make sure the finished workout stays in the history, storing it if it has not been stored yet, and then close the screen. The close icon still only closes. Until the workout is loaded, the screen shows a loading indicator.

The view model already exposes `doneWorkoutFlow`, `exercisesWithPrs`, `totalWorkouts` and `weightUnit` as separate state flows, and `initialize` fills them from coroutines that it does not cancel. The new screen takes a single nullable value and shows a progress indicator while that value is null. So I want one `StateFlow` built with `combine` over those four flows. It maps to null while the workout is still null, so the screen has exactly one thing to check. Collecting the four flows separately in the composable would work, but every recomposition could then see partial state. I use `stateIn` with `Eagerly` and a null start value so the state is ready as soon as the screen reads it and does not depend on when collection begins. Records and the count can come in after the workout does. Until then the screen shows the workout with whatever starting values those flows hold, which is acceptable.

For Done, I read the current workout before launching the coroutine. I store it through `insertOrUpdateWorkout` only when `getWorkout(id)` returns null. The log screen has normally stored it already, and I don't want to overwrite that stored copy with the summary's copy. Closing goes through a boolean state flow that turns true after the store step. It turns true even if the workout is null, so the button can never leave the user stuck. The screen or activity still needs to observe this flag and finish, and the close icon should not call the save path. Pressing Done quickly twice can run the check twice, but the insert-or-update makes that harmless.

Tests should pin down four things. The combined state is null before the workout is emitted and carries all four values afterwards. Saving inserts only when the workout is not stored yet. Saving leaves an existing stored workout untouched. The finished flag becomes true in every case, including when no workout has been set.